The ad AI home fragment still reads the signed-in account through UserAccountManager.getAccount(). Related home and detail screens are being moved to the account manager's current-account accessor. Until this screen matches them, it may read the account differently from its neighbours. That matters most after the user switches accounts or shops. The currency symbol, the empty-shop state and the permission routing should all come from the currently active account, the same way as on the other screens. The user-visible behaviour must not change otherwise.

MultiHomeAdAiFragment asks UserAccountManager.getAccount() for the account in four places. The summary observer reads the currency symbol and falls back to "$" when the account or symbol is missing. openAdAiTarget first checks isMultiEmptyShop() and sends the user to AuthActivity with the ai_advertising title. Only after that does it check for an explicit false adAnalysisPermissionInSiteAccount, which tracks the event and opens AuthAdActivity. checkEmptyShop shows the no-data state and returns true for an empty multi-shop account. The sibling fragments (HomeAdAiFragment, MultiHomeAdFragment, MultiHomeDrataNoFragment and others) are moving to getCurrentAccount(). Leaving this fragment on getAccount() would probably mean it could act on a different account than those screens. It would also break if the old accessor is retired, which still needs a look in the account manager.

The smallest correct fix is to swap the accessor at each call site and keep the expressions around it exactly as they are. I don't want to restructure the routing or combine the checks into a helper. The null semantics are deliberate. A null account or null flag compares as "not true" or "not false", so it falls through to the target screen. The empty-shop check has to stay ahead of the permission check so the permission screen is never shown for an account with no shops. The it!! on the summary value and the empty-list fallback for dateList stay unchanged. Fixing them is outside this task.

Other call sites in the project probably need the same swap, and I should search for any remaining getAccount() callers. A test should cover these cases:
- a null account yields "$" as the currency;
- an empty multi-shop account routes to AuthActivity even when the ad permission is false;
- an explicit false permission routes to AuthAdActivity;
- a null permission routes to the target;
- checkEmptyShop returns true only for an empty multi-shop account.